RecordSettings does not compile against the current PrefDelegate and EventManager APIs. The timestamp preference passes a parameter name the delegate no longer accepts, and the translate success and failure tracking calls a helper that is not there. The settings object should build again and keep logging the same two events under their existing names.

RecordSettings defines showHideTimetamp through PrefDelegate with defValue, and tracks translate outcomes through EventManager.tE(EventManager.tracker(), ...). Other callers, such as MiniSettings, are moving to key and defaultValue, so the stale parameter name on the timestamp preference fails to resolve. Likewise EventManager offers trackEvent(eventName, extendInfo) on the instance reached through getInstance(), and as far as I can tell nothing named tE exists on it. I'll switch the timestamp delegate to defaultValue and call EventManager.getInstance().trackEvent directly, matching how the other click handlers now track. The event strings stay exactly as they are, including the misspelled "pridetra_translate_faiure", because renaming it would split the analytics history.

The language delegate still passes defValue, and it is unclear whether PrefDelegate accepts that alongside the new name, so I need to check it. The key "showHideTimetamp" must not change, or the stored value is lost. The contains guards stay, so the success event still fires once per record, and the failure event fires again only after a success has cleared the record from the failure set. A test should confirm that a first success and a first failure each emit one event, and that repeating the same status emits none.